Importing several contacts as referrals misbehaves when a contact's name contains a tab or other whitespace but no plain space. The name should then go entirely into the first name. The contacts cursor is also never released after the import and should be.

Right now `checkForSpace` returns true for any character that `Character.isWhitespace` accepts. The doc on `setContactsData` says the name is split at the first space, so the split probably looks for `' '`. A name like "Mary\tAnn" passes the check, but no space is found, and the substring call probably fails. Splitting on any whitespace would also fix this, but it would change where names break. The simpler fix is to make the check test for the same character the split uses. `AddLeadActivity` has the same pair of methods, so its check and comments change the same way. After the fix, a name with both a tab and a space splits at the space, and the tab stays inside one of the parts.

Separately, the cursor from the contacts query is never closed, so I close it after the loop. A test should check three things. "Mary\tAnn" lands whole in `firstName` without an exception. "Mary Ann Smith" gives "Mary" and "Ann Smith". A null string makes `checkForSpace` return false.